The member pickers only understand plain dimension members. For the period dimension this is not enough, because a period means nothing without its fiscal year. Users need the period picker and the period range picker to list each year with that year's periods under it. Picking a period should give a year-period, such as FY2026 with January shown as FY2026M01, "2026年1月", and the returned selection should carry those year-period numbers. Separately, when a model's dimension uses a structure view, the list picker should also report which view the chosen members came from.

Right now the picker tests cover ordinary dimension members, and the list picker's existing test shows the return data as a map from member id to a row of values. Periods are stored differently. They live in their own member tree model, epbs_periodmembertree, tied to a view. The fiscal year is a separate Year dimension with ordinary member tree rows. Nothing ties the two together, so a period picker can only show bare M01, M02 and cannot say which year is meant. The caller also has no way to learn which structure view the members were picked from.

My plan is to keep the period picker on the existing tree machinery and change only how the tree is built. I give PeriodMemberF7Parameter a year dimension id and let it supply its own tree builder. That builder takes the normal period tree, queries the year members of the model, and hangs a copy of the period children under every year. The root year member is skipped with parent != 0, and the years are sorted by number. Each copied node gets the id yearId@periodId. I prefer this to adding a year column to the period rows or flattening the year-period pairs in a query. With composite ids, tree expansion, check and node selection all keep working on string ids as they do today. Only the parts that turn an id back into a member need to split on "@".

There are edge cases in the grafting. If either the period tree or the year entity is missing, the builder should return no root rather than a half-built tree. Nested periods need their parent ids rewritten to the composite id of their copied parent. A top-level period must point at its year node. A parent id that already carries "@" must not be prefixed again.

For return data, I want one shape for all pickers: a result that holds the view id and view number plus a list of selected members. A small helper will build it from the parameter's view and the selected map, and it can cast each selection to a given member subclass. The period pickers can then return year-period members that expose getYearPeriodNumber. I still need to check which pickers switch to this result. The existing list-picker test still expects a plain map for model 81, so that path has to stay as it is. Probably only the model that has a view, or the suite form, moves over, and I will verify this in the plugin before wiring it in.

Other parts will need changes too. The period form plugins need to turn 8202@8301 into a number and name, FY2026M01 and 2026年1月, for the detail panel. The range picker's entry rows need a year number column. The helpers that handle the selected state need to accept composite ids. The member picker tests also need a periods() fixture with Year and Period dimensions, view PV1, two years and two months.

The tests should pin down five things. The suite list picker shows the view caption 管理视图 and two rows. Confirming E03 closes the picker with 华南 and returns a result whose view number is V1 and whose first member has dimension 8207. In the period picker, selecting node 8202@8301 shows the combined number and name. The range picker's tree includes "2月 (8201@8302)" under the first year. Checking two nodes from different years shows the second entry row with year FY2026 and returns FY2025M02 and FY2026M01 in that order.